The view-binding code across the activities and the adapter wraps every findViewById call in an explicit cast to ImageView, GridView, Toolbar and similar types. These casts are redundant noise that the IDE flags. Binding code should read cleanly without them, and view types and behaviour must stay the same.

In ImageEditingActivity, bindView looks up imgMain, imgGlare, gvGlare and toolbar, and each lookup carries a cast to the target type. The casts are probably redundant because findViewById is generic in the SDK level the project compiles against, so the return type is inferred from the field it is assigned to. Removing the casts changes nothing at runtime. A mismatched view type would still throw a ClassCastException at the assignment, as it does now. The one thing to confirm is that compileSdk is new enough for that generic signature. If it is not, the build breaks rather than failing silently.

The same pattern appears elsewhere, so I will clean up all of it together: AllImagesActivity, ShareActivity, CropActivity (including its CropImageView and AdView lookups) and GlareAdapter's view.findViewById calls. I will leave casts in place wherever a lookup feeds an expression with no target type, since inference needs one. There is no new behaviour to test. A clean compile and a quick launch of each screen are enough.